Throughout the channel UI code, every lookup of a core or API service through ICoreManagerBase.getCore, CoreFactory.getCore or CoreApiManager.getInstance().getApi is wrapped in an explicit cast to the very interface whose class was just passed in. In SendHeartFragment, for example, calls to IChannelHeartCore, IHiidoStatisticCore, ISignInCore, NavigationUtilApi and BaseFragmentApi all carry one. These casts add noise, make long statement lines harder to read, and hide the call that matters. Call sites should request a service by class and use it directly, with behaviour exactly as it is now.

In SendHeartFragment, each service call follows the same pattern. A lookup such as ICoreManagerBase.getCore(IChannelHeartCore.class) is wrapped in a parenthesised cast to IChannelHeartCore before sendInfoQueryReq is called. The same wrapping appears around CoreFactory.getCore for IHiidoStatisticCore.sendEventStatistic and IChannelHeartCore.sendHeart, around ICoreManagerBase.getCore for ISignInCore.reqSignDetailsToday and signIn, and around CoreApiManager.getInstance().getApi for NavigationUtilApi.toAnchorInfo and toSignDetail and for BaseFragmentApi.showLoginDialog. The class literal already names the type, so every cast states the same thing twice.

A cast is only needed if the lookup returns something wider than the requested interface. The sibling classes are being cleaned up the same way: TreasureIntroduceFragment, TreasureProfileCard, OnLineBusinessAccess and ShowChatPresenter. That strongly suggests these lookups now carry the requested type through, so the casts are redundant. I should still check the signatures of getCore and getApi before relying on this. If any overload still returns a plain base type, dropping the cast there would fail to compile. A compile error is the failure I would expect, rather than a silent change in behaviour.

I could pull each lookup into a typed local variable, as ShowChatPresenter does with baseFragmentApi, or cache the cores in fields. But the heart-sending handler calls sendInfoQueryReq from several branches. Turning each site into a local or a field would reshape the code and might change when the lookup happens. Deleting only the cast keeps the lookup at the same point and the argument order the same, so the edit stays purely textual. I am also leaving the mix of ICoreManagerBase.getCore and CoreFactory.getCore as it is. Merging them is a separate question, and I have not confirmed that the two are equivalent.

Because a cast to the same type has no runtime effect beyond a type check, nothing observable changes. The null guards around getApi stay: the code still checks both CoreApiManager.getInstance() and getApi(...) for null before calling toAnchorInfo, toSignDetail or showLoginDialog. The getCore results were never null-checked before the cast, and I am not adding checks now. The micUid comparison, the 300 threshold on now - cur, the statistic event ids such as "51008" with "0001", "0002" and "0003", and the login fallback to showLoginDialog all stay exactly as they are. Several statements end with trailing spaces. I will leave them so the edit stays limited to the casts.

Beyond this fragment, the same cleanup runs through the other classes listed above and probably through more callers. Any call site I miss will still compile, because a redundant cast is legal. It just leaves the codebase inconsistent, so a search for the cast pattern around getCore and getApi is worth doing. I also need to look at imports. The interface types are probably still referenced through their class literals, but an import that is no longer needed anywhere should go.

This refactor has no new logic to test. The main check is that the module compiles, which confirms the lookups really return the requested types. Beyond that, a test could make sure the behaviour is unchanged. With a stub IChannelHeartCore registered, showing the fragment again should still call sendInfoQueryReq with the current top mic id. Tapping the sign button while signed in should still send the "0002" statistic and then navigate. Tapping it while not signed should still send "0001" and then call sendSignIn, which signs in when logged in and otherwise shows the login dialog.